The HTML element implementations call the shared integer-attribute helper under several names: parseBoundedInt in the canvas element, parseInt for list start, and parseInteger for tabindex. Similar drift exists for string and double helpers. This makes the code hard to follow and maintain. Every element should go through one consistently named helper per kind of attribute, with each getter's result staying the same.

The canvas element reads width through Utils.parseBoundedInt with bounds 0 to Integer.MAX_VALUE, a default of 300, and false as the last flag. Height uses the same call with a default of 150. updateCanvasWidth and updateCanvasHeight repeat those exact calls so the canvas size matches what the getters report, and a comment says so. The same kind of call is spelled parseInt in HTMLOListElementImpl and parseInteger in the tabindex getters. The string getters use four different normalize names, and media uses parseDouble. I want one integer helper, one double helper and one string helper. Before I point all callers at single names, I still need to confirm that these variants really do the same thing.

In the canvas I only rename the helper. Bounds, defaults and the false flag stay as they are, and getter and updater must keep matching each other. Other callers change the same way. The heading and div comments that name the string helper need updating too. Tests should check that width falls back to 300 and height to 150 when the attribute is missing, and that the canvas dimensions equal getWidth and getHeight.